The download code in VoiceDownloadActivity uses a bare single-letter variable for the Downloads file path, so it is harder to read than it should be. This sits in a wider cleanup that gives placeholder names across the app's activities and dialogs descriptive names. No behaviour should change.

In VoiceDownloadActivity, the Android 11 and later branch builds a string from the public Downloads directory plus "$fileName.mp3". It stores that in `p`, wraps it in a `File`, and passes it through `Uri.fromFile` to `setDestinationUri`. The name `p` says nothing about what it holds. The same cleanup is going through AvartarActivity, the chat bot activity and the language dialog. I want this file to match AvartarActivity's download branch, which already calls the string `path`, so I rename `p` to `path`. The `file` name stays as it is.

This is a pure rename inside one local scope. `p` is only read on the next line, so nothing else in the file refers to it. The path string, the title "voice_output", the description, and the pre-R else branch all stay the same. No new test is needed. A build and a quick check that the download still lands in Downloads with the .mp3 name would be enough.